The home screen's state builder will not accept the results of the dashboard loads. The user info, boss dashboard and subscription values reach it untyped, so the home state cannot be assembled from them. It should accept those results as they arrive, so the home screen builds and shows its data.

Right now the internal HomeUiState builder takes userInfo as UserInfo?, bossDashboard as BossDashboard? and subscription as SubscriptionStatus?. It passes them straight to the Java HomeUiState constructor along with isLoading, the three lists, error and permissionError. The callers hand it load results that are untyped, Result<Any> or Result<*>, so their payloads are Any?. Those don't fit the typed parameters.

I could give every loader a precise return type, as is being done for a couple of the repository calls elsewhere. But the home loads mix several repositories. Widening just these three parameters to Any? and casting at the one constructor call is smaller and keeps callers untouched. I'll add a comment saying each value is whatever its call returned. The risk is that a wrong value type now fails with a ClassCastException at construction instead of at compile time. Null still passes through the nullable casts. A test should build the state from the real load results and check that each field lands typed, including when all three are null.